The routines in FD_SCHEDULE_DATES_DELETE_cl end with a bare -1 for both _Sys_ReturnTo and the return value. That -1 means "no label, carry on", which invoke() hands to check() rather than using as a jump target. The runtime already names this sentinel LABEL_NULL, and the same file uses that name when it tests _Sys_PostGlobus. The exits should use that name too, so the contract is easy to read and consistent with the other routines across the FD programs.

Each label routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the validation-error exits, the end of main, the validation reset, and the routine that calls getFD_Schedules().ScheduleDates_Delete. The caller checks the result right after lbl_tableOperation() using `_Sys_PostGlobus != LABEL_NULL`, so the file already mixes the literal and the named constant for one meaning. Comments in sibling classes say -1 equals LABEL_NULL, and invoke() passes it to check() instead of treating it as a label for CB. The two spellings agree in value today. The problem is that a reader has to know this to see that the exits and the checks line up.

I will replace every `_Sys_ReturnTo = -1; return(-1);` with LABEL_NULL. LABEL_NULL is probably inherited from jRunTime, since this class already uses it unqualified. I'm not adding a new local constant or helper. The runtime's own name is the single source of truth, and a class-local alias would only bring back the duplication. Control flow does not change. Each exit fires under the same conditions, including the `op_equal(_validationError, 1L)` branches, and the `_l(..., 257)` trace calls stay in front of each exit.

The same cleanup has to happen in the other FD classes, in their exits and in their `_Sys_PostGlobus != -1` checks. Their comments that still say "-1" should probably get a look so they don't drift. A test should confirm that each routine still returns exactly LABEL_NULL on normal exit. It should also confirm that invoke() still sends that value to check() and never treats it as a jump label.